Search click statistics in the global search "recent" grid still go through the search-specific stat helper. That keeps search reporting apart from the app's general analytics. Clicks on public accounts, friends and staff from this screen should be reported through the shared analytics events instead, so search usage appears alongside other tracked events. The navigation and chat behaviour for each item type must not change.

In GlobalSearchRecentFragment, each holder type in the recent grid reports its click through SearchStatUtil. A public-account item whose groupId is not 1002L calls reportPublicAccountClick before it opens either the account page or the chat. A friend item calls reportFriendClick after ChatLauncher.startChatFrom. A staff item calls reportStaffClick before the uid == 0 check, so a staff entry without a bound uid is still counted even though it only shows a toast. I'm routing these through AnalyticsEvents, using reportPublicSearchClick, reportFriendSearchClick and reportStaffSearchClick. That is the only change in this fragment, and the import changes with it. I'm not wrapping SearchStatUtil or sending events to both places. Keeping two paths would leave both helpers alive and risk counting each click twice.

Each call stays where it is in its branch. The 1002L box entry still reports nothing, the "false"-followed rule for the public account is untouched, and staff with uid 0 are still counted. The AnalyticsEvents methods need to exist with these names, and other callers of SearchStatUtil probably need the same migration. Whether SearchStatUtil can then be deleted still needs a look. A test should click each holder type once. It should check that each click sends exactly one matching event, that the 1002L entry sends none, and that a staff item with uid 0 still reports.